The profile screen crashes when a user profile result arrives before the user has ever tapped save. The userEvents observer should treat "no save requested yet" as no pending save, not fail, so loading the profile stays stable.

Right now ProfileFragment keeps saveRequested as a boxed Boolean that starts out null. It becomes a real value only after the first save tap. The userEvents observer tests it directly with `if (saveRequested)`. That auto-unboxes, so a profile event that arrives before any save throws a NullPointerException. The field's own comment admits it is read with auto-unboxing. The fix I want is for the observer to read null as false. Boolean.TRUE.equals(saveRequested) does that in one spot.

I could make the field a primitive boolean that defaults to false, or set it to false up front. But it is public, and other code may rely on null meaning "never saved". That still needs a look, so I'll leave the type and initial value alone.

The rest stays as it is. When the value is true and peekContent() is non-null, the flag is cleared and updateMemberProfile is called. I'll update both comments to match.

A test should send a userEvents value while saveRequested is null and check that nothing crashes and updateMemberProfile is not called. A second test should set the flag to true and check that the loyalty update still fires and the flag is reset to false.